The GridSpan constructor that builds a span from a route's cells still calls that route parameter "dp". The name is unclear, and it leaks into the Javadoc, which says "dp's segments" and "a null dp". The rest of the layout package is being cleaned up the same way: other force classes are dropping opaque names in favour of descriptive ones. This constructor should read just as clearly. Its behaviour must not change.

Today the constructor takes a RouteSet named dp. If dp is non-null, it iterates dp.getSegments() as GridCells and tracks the min and max column and row indices. From those it takes the nearX/farX and nearY/farY edges; the far edge is taken at max + 1. If the route is not spanning, it raises the shared node spacing in ForceLayoutData to at least the node's radius. Nothing is wrong with that logic. The only problem is the name dp, which tells a reader nothing about what the argument is. The doc comment repeats the name, so it reads awkwardly too.

I'll rename the parameter to route everywhere it is used: the null check, the segment iteration and the isSpanning call. I'll also rewrite the Javadoc to speak of "the route's segments" and "a null route", keeping the edge example and the null-spans-everything note. Because it is only a parameter, callers pass it positionally and need no change. I could also rename locals like minx/maxx, but those are already readable, so I'll leave them to keep the change narrow. Existing tests should already cover the behaviour. The cases worth pinning are: a null route spanning the first to the last edge, a route over columns 2 to 4 giving edges 2 and 5, and node spacing being raised only for a non-spanning route.